Person notification state handling still fetches its audit service through the state object. The rest of the notification pipeline is moving to resolve collaborators from the context carried by the incoming NotificationEvent. Audits written during delink, requeue after delink, and response handling should record through that same per-event context. They should not depend on a service lookup the state resolves by itself. Delinking a person notification should also cascade to its child notifications as a delink, not as a generic forward. The terminated-event check should use the event status's own terminated test.

Right now PersonNotificationState writes its audit records with getAuditService(), an accessor it inherits or resolves on its own. The affected paths are the DELINKED early return that records NOTIFICATION_DELINKED_CANNOT_REQUEUE, the delink path that records DELINK_PERSON_NOTIFICATION, and the response path. The response path records NOTIFICATION_RESPONSE_DISABLED when the parent event is terminated, a general response audit, and the per-device responded audits for BROWSER, VOICE and APPLE_PUSH. Each of these methods already receives a NotificationEvent, and that event carries a context. So the state reaching elsewhere for the audit service is an inconsistency. It couples a state singleton to a service lookup and makes it hard to substitute an audit service per event in tests or per node.

My fix is to route every saveOrUpdateAuditEvent call in these paths through event.getContext().getAuditService(). I prefer this to keeping getAuditService() and having it delegate somewhere. The state has no event of its own to consult; only the method argument knows which context applies. It also matches the direction elsewhere, where audit creation now takes the Event object rather than a bare id. I won't touch the getAuditService() accessor itself yet. Other states or methods probably still call it, and I need to check that before removing it.

On delink, the tail currently calls sendToChildren(personNotification, event). That is the generic forwarding helper, so the cascade doesn't state its intent. I want a dedicated delinkChildren that propagates the delink specifically. That method has to exist on this class or on NotificationState, so I need to add it or confirm it's there. I also need to check whether sendToChildren still has other callers.

The terminated check changes from the static EventStatus.isTerminated(eventStatus) to the instance method eventStatus.isTerminated(). The null guard in front of it stays, so a null status still falls through to normal response handling and doesn't throw. I need to confirm EventStatus exposes isTerminated() as an instance method, or add it. The DELINKED early return keeps its behaviour: audit, then return without requeueing.

For edge cases, every caller has to pass a NotificationEvent whose getContext() is non-null and provides an audit service. Otherwise these paths now fail where they used to silently use the state's own service. I should check the places that construct these events, including the delink and response entry points. Tests should supply a mock context with a mock audit service. They should assert that each audit type above is saved through that mock: delink-cannot-requeue when already DELINKED, delink plus the child cascade, response-disabled with the audit message set when the parent event is terminated, and one responded audit per device type. A null event status should proceed past the terminated check.